The H5 container screen misbehaves in three ways. If the launch data is invalid, setup carries on after the screen has already started closing. In game mode, every link, including ones to unrelated sites, replaces the game inside the container. Returning to the screen hides the loading dialog even when the page has not finished loading. Each case should behave sensibly: stop setup, keep only game-site pages in place, and keep the dialog up until loading is done.

In onCreate, validateRequiredData runs and then initHtmlInfo and the rest of setup always follow. Validation probably calls finish() when required data is missing, so I add an isFinishing() check right after it and return early. That keeps the rest of setup from running on data I already know is bad. In onResume, dismissLoadingDialog is called unconditionally, so coming back mid-load hides the spinner over a blank page. I gate it on the existing isWebViewLoaded flag. Whatever sets that flag, probably the page-finished callback, still has to be the place that dismisses the dialog on first load. That needs a check.

In shouldOverrideUrlLoading, game mode loads any URL into the same WebView. I only want the game's own pages to stay in place. So I compare the target host with the host of the "url" intent extra, ignoring case. A matching host loads in place, and anything else goes to navigateToAdvertiseActivity, the same as the non-game branch. A null URL or a null host counts as a mismatch. I compare hosts only, not scheme or port. Tests should cover a same-host link, a link to another host, a URL with no host, and onResume before and after the load finishes.